The test settings screen's state sits in a stray top-level package and goes by two names: the view model builds one class, and the date-picker callback casts the flow value to another. It should be one state class in the app's test settings package, so every use agrees.

Today, when a date is picked, `BranchDeferredAction` reads `uiState`, casts the value to `TestSettingsState` and calls `copy` with `combinedDateTime` and mask 130943. It retries until `uiState.k` accepts the swap. The view model, though, fills that flow with `TestSettingsUiState`. If these really are separate classes, the cast probably throws the first time a date is picked. I will point both places at one class in `app.testsettings.state` rather than keep two parallel types in sync.

The `copy` call itself stays as it is. In mask 130943 only bit 7 is cleared, and position 7 is `timeManagerDate`. So only the date takes the argument, and every other field keeps its current value, including the handlers and `jwtToken`. The null arguments are therefore harmless. The other `copy` callers, for the time manager type and for the token, need the same switch, and any leftover imports of the old package need a look. A test should pick a date and check that only `timeManagerDate` changes, with no cast failure.